StatusBarUtil has several interchangeable names for the same two operations. That makes call sites inconsistent and the class harder to read. I want one name per operation, with every caller across the app using it, so there is a single obvious way to set the status bar and pad a title bar.

Right now `initStatusBar`, `apply` and `setMainStatusBar` each do nothing but call `setStatusBar(context)`. Likewise `applyStatusBarPadding`, `fitTitleBar` and `initTitleLayout` each just forward to `adjustTitleBar(titleView, context, extraDp)`. Activities and fragments pick among these names arbitrarily. HomeFragment, for example, calls `setStatusBar` directly and then `fitTitleBar`. Rather than deprecating the aliases, I'll remove them outright and keep the two real methods, since they already carry the behaviour and the javadoc.

Because the aliases are pure forwards, swapping call sites over changes nothing at runtime. The same extraDp values of 10 or 13 carry through. Every caller has to move: the detail, about, appointment, made-travel, VIP card, VIP room, fast-channel, electromobile and main activities, plus HomeFragment. I still need to grep for `apply(` and any other remaining alias before deleting, because a missed caller breaks the build. A compile is the real check here. There's little a behavioural test would add beyond confirming the padding still equals status bar height plus the scaled extra.